The Robolectric test for the shared UI helpers is long, split across many small cases, and fragile. The keyboard case depends on the activity knowing which view has focus, and Robolectric's activity does not track focus. The image cases compare drawable constant states instead of checking what Glide actually shows. The pulse case depends on exact idle timings. The snackbar case assumes its analytics event is the last one logged. I want a shorter test, in line with the other trimmed support tests, that passes reliably, checks visible outcomes, and also covers falling back to a second image URL when the first one fails.

Today the test builds MainActivity in a setUp method, keeps the main container in a field, and sets the app language to "En". The snackbar, keyboard, image and pulse cases then add their own views to that container. Several cases lean on timing or identity rather than on what the user would see. The keyboard case calls hideKeyboard with nothing focused, requests focus on an edit text and expects showKeyboard to open the soft input. That only works if the activity reports the edit text as its current focus, and Robolectric's activity does not track that. The pulse case idles 200 ms and expects a scale of 1.5, then idles another 250 ms and expects 1.0, which ties the test to the animator's exact durations.

The image checks are the weakest part. The placeholder check compares getConstantState of the view's drawable against placeholder_bg, sleeps, and compares again. The default-placeholder check passes a null path. Neither proves that Glide put a bitmap of the right content on screen. The loaded case only waits for a non-null drawable. I will wait until the view holds a BitmapDrawable whose first pixel has the expected colour: 0xFFE0E0E0 for placeholder_bg and 0xFFF5E6CC for the default placeholder. The wait keeps the existing pattern of up to 200 rounds of a 10 ms sleep plus a 10 ms main-looper idle, because Glide decodes on its own threads and delivers on the main looper. If the drawable is not a bitmap, the reading counts as 0, and the assertion then fails with the last pixel seen rather than a bare boolean. The default-placeholder case will use a missing file instead of null, so both placeholder paths go through a real failed load.

The fallback URL behaviour in GlideWrapper.Builder has no coverage yet. I will copy placeholder_bg into the cache directory as a real PNG, set the builder's url to a missing file and its fallbackUrl to that copy, and expect the grey pixel to appear. This replaces the plain loadImage success case, since the fallback path also proves that a real file loads.

For the keyboard, I will set the shadow activity's current focus to the edit text explicitly and assert show and hide through ShadowInputMethodManager. For the pulse, I will run main-looper tasks one at a time for 60 frames, track the largest scaleY, and expect it to reach 1.5 and scaleX to be back at 1.0. That checks the shape of the animation without hard-coding its durations, though it does assume the animation finishes within those frames. The snackbar case will check that the analytics events contain the expected line instead of reading the last element, so unrelated events cannot break it.

I will fold the keyboard, pulse, clipboard, dialer, Play Store, input filter, unit and config checks into one case that reuses a single edit text. Each view goes into the container through a small helper that adds it and returns it. The language still has to be set to "En" before each test, because the analytics line includes language=En. The name filter and its 40-character cap can be checked in one input: "Ali 7 Khan!" followed by 40 letters should come out as "Ali  Khan" plus 31 letters. The length filter keeps the "AB-12 cd#" to "AB12 c" expectation.

Some checks go, in the same spirit as the other trimmed support tests. These are the Arabic 20-character limit, the action-mode callback refusal, the ACTION_DIAL action, the snackbar_text visibility, and the config's drawable and colour entries. What the test must still pin down is the following. Retry calls back once and dismisses the snackbar. Cancel dismisses it. A null activity returns null. Placeholder, default placeholder and fallback each show the right pixels. The keyboard follows explicit focus. The pulse peaks at 1.5 and settles at 1.0. Clipboard, toast and intents carry the right data. The unit conversions hold at xhdpi, and PERMISSION_TITLE resolves to a style.